The live open-class activity still relies on the old runtime-permission helper and the old live report helper. The rest of the live module, including the playback activity, the tips view, and the voice-record and invite views, is moving to a scene-based permission utility and a shared statistics logger. Its Glide teardown in finish() also uses unclear single-letter calls. I want this activity to match its neighbours. The same permission scenes should be requested at the same points, the orientation event should be logged with the same ids and values, and image requests should still be stopped on finish. Nothing a user sees should change.

Today the activity takes one of two branches on entry and again later in the lifecycle. One branch resumes roomSession, creating a new LiveRoomEnterer first at one of the two sites, and asks PermissionUtils for PermissionScene.FILE_IN_ACTIVITY_RESUME. The other asks for FILE_IN_ACTIVITY_CREATE. On a configuration change it logs the half- or full-screen TrackEvent. It also reports "m_tPaX5lQp" / "o_5RIaH6Ir" with the room id and "竖屏" or "横屏" through LiveReportHelper.report. In finish() it opens the exit page and then calls com.bumptech.glide.l.a(this).c() followed by onDestroy() before destroying roomSession.

The sibling classes are switching to ScenePermissionUtils and com.sybelio.jzt.helper.StatisticsLogger. If this activity stays on the old imports, the module uses two permission paths and two reporting paths at once. It probably also stops compiling if the old classes go away. The Glide lines are hard to read and hard to check. Other views are moving to Glide.with(...), so this activity should too.

I'll keep the edit mechanical. Each PermissionUtils.requestPermissions becomes ScenePermissionUtils.requestPermissions with the same activity and the same scene constant, in both places and on both branches. LiveReportHelper.report becomes StatisticsLogger.logEvent with the exact same argument list and order. I won't add a local wrapper around the old names. That would hide the migration and leave this file different from the rest of the module. For Glide, I read the first call as pausing requests, so I'll write Glide.with(this).pauseRequests() and then Glide.with(this).onDestroy(). Both stay where they are now: after super.finish() and DeviceUtils.openExitPage, and before the session teardown. Before settling it, I still need to confirm that c() really is the pause call and that onDestroy keeps its current meaning. I also need to check that StatisticsLogger.logEvent takes the same argument shape as the old report call.

The other callers in the module need the same swap: the playback activity, OpenClassTipsView, VoiceRecordView and InviteView. Any remaining PermissionUtils or LiveReportHelper users should probably be found with a search. A test should confirm three things. The resume branch still requests FILE_IN_ACTIVITY_RESUME and the create branch FILE_IN_ACTIVITY_CREATE. A rotation logs one event with the same ids, the room id, and "竖屏" in portrait or "横屏" otherwise. Calling finish() stops Glide work and still destroys roomSession when it exists.